While a page loads in the WebView, no "Please wait / Page is loading.." progress dialog ever shows up. The dialog gets built but never displayed. Users should see it from the moment a page starts loading until it finishes, and it should then go away cleanly.

At page start, the current code checks that the activity is still usable and then creates a new ProgressDialog for it with a title and message. It never calls show(), so nothing appears. onPageFinished calls super, then looks up the activity from weakReference and returns early if it is null or finishing, so it doesn't touch the dialog either. The comment says each page start replaces the previous dialog. Once the dialog is actually shown, a redirect or a second onPageStarted would leave the old dialog on screen with no reference left to it. So before creating a new one I dismiss the existing progressDialog if it is non-null and showing. Then I call show() after setting the title and message.

In onPageFinished I dismiss the dialog before the activity null/isFinishing check. If the check came first, its early return would skip the dismiss and leave the dialog up. The null and isShowing guards cover a finish with no prior start. The activity could be torn down while the dialog is visible, and that path probably still needs a look. Tests should confirm the dialog is showing after onPageStarted, is gone after onPageFinished, and that two starts in a row leave only one dialog visible.